Logging in should make the tests that need a logged-in user runnable, and logging out should block them again. Today the app's own table of incompatible tests keeps listing those tests after login, so screens that read it still treat them as blocked. Once they are dropped from that table, a later logout cannot find them again. The table and the repository should agree through any number of logins and logouts.

Right now enableLoginDependentTests walks mTestIncompReasons and picks the entries whose reason equals loginDependentText. It only tells mTestRepository to remove or add the reason and never touches the map itself. So after login, mTestIncompReasons still holds "gl_online". The settings test wants that key gone after login and back after logout. The map is also the only record of which tests depend on login. If I just remove the entries on enable, a later disable finds nothing to restore. I need to remember those test IDs apart from the map, so I keep them in a private set, mLoginDependentTests. Each call first gathers any current entries with the login reason into that set, then works from the set.

On enable, I remove the ID from the map and only call the repository if something was actually removed. Calling enable twice then does nothing the second time. On disable, I re-add only when the map has no entry for the ID. I go through this class's own addTestIncompReason, which I expect keeps the map and the repository in step (worth confirming). That guard stops duplicate repository adds on repeated logouts and avoids overwriting a different reason. Tests blocked for other reasons, like "vulkan_alu", must stay in the map after login. A test should cover login removing gl_online while keeping vulkan_alu, and logout putting gl_online back.